The norsalin view needs to capture an area of an offscreen libGDX frame buffer tile by tile and get the finished pixmap back, through a plain capture service: start a capture on a buffer, advance it once per frame, and cancel it. Today the tile renderer only accepts its own tile-source type and implements the app's own item interface, so the view cannot hand it a frame buffer or manage it as a libGDX disposable. The renderer should take a frame buffer directly, be disposable the libGDX way, and expose the capture, per-frame render, cancel, thumbnail and preview operations the view expects.

Right now TileRenderer extends ListenerRegistry and implements BaseItem. It holds a TileSource as its current tile, and setup stores that source together with the origin and size of the requested area. startRender calls setup and returns the pixmap subject as a raw Flowable with LATEST backpressure, so a slow subscriber only sees the newest pixmap. renderNextTile walks the area in 144-pixel steps and emits the reused pixmap once the area is covered. The loop continues while the tile is non-null and the cursor is still below originX + width and originY + height. queuePaletteTexture posts the palette build through wtContext.post, and getPaletteTexture keeps returning the old texture until that build runs.

The view hands over a FrameBuffer, so I am changing the tile's type in the field, in setup and in startRender from TileSource to FrameBuffer. I am also swapping BaseItem for com.badlogic.gdx.utils.Disposable. I still need to check that the renderer's existing dispose method matches Disposable's signature. I also need to find the other callers that pass a TileSource or treat the renderer as a BaseItem, because they will stop compiling.

I could rename startRender and renderNextTile to match the view's vocabulary, but that would break existing callers. Instead I am adding thin methods on top. capture forwards to startRender and narrows the raw Flowable to Flowable<Pixmap> with an unchecked cast. render calls renderNextTile. cancel calls clearSource. getThumbnail returns the palette texture, which holds the swatches queued through ImageFilterController. getPreview returns the main texture. All of the logic stays in one place.

The palette build is now scheduled through wtContext.runOnBackground instead of post. Because building it creates a Texture, I still need to confirm what thread that scheduler runs on and that texture creation works there. Until the build completes, getThumbnail will keep returning the previous texture, the same as getPaletteTexture does today.

Tests should cover the following. A capture on a frame buffer emits exactly one pixmap, and only after enough render calls have covered the whole area. Areas that are not a multiple of 144 still finish. cancel stops further emissions and makes the renderer report that it has no more tiles. getThumbnail and getPreview return the same objects as getPaletteTexture and getTexture.